Every Robolectric test class that starts the shopping program carries its own copy of the static setup that sets java.vm.name to "Dalvik", so that Retrofit's main-thread callbacks behave as on a device. The copies can drift apart, and a new test class can easily forget it. One shared definition is wanted.

Today ProductScreensTest has its own @BeforeClass method, onADevice, which sets the java.vm.name system property to "Dalvik" before any test runs. OrdersAndServiceTypeTest, NetworkLayerTest, ProductImagesTest, PrefsChatPushTest and PlaybackTest each repeat the same few lines. Only NetworkLayerTest's copy has the comment explaining why: Retrofit's main-thread callbacks ask which VM they run on. I want one base class, OnADevice in the start package, next to ShoppingConsole. It holds that @BeforeClass method and that comment, and each test class extends it.

JUnit 4 runs a superclass's @BeforeClass before the subclass's own, so the property is still set before every @Before. I have to check that none of these classes already extends something else. Java allows only one superclass, and a static helper called by hand would bring back the risk of forgetting the call. This file also stops importing BeforeClass. A check is that the Retrofit-backed screens still reach their callbacks on the main looper.